AddAboutDSActivity bounds its presenter type by AboutDSPresenter from the bare `contract` package. The other device-adding screens take their presenter contracts from `app.adddevice.contract`. This screen's ringtone and about settings should use that contract package too, so the module's contracts stay in one place.

Today AddAboutDSActivity is declared with T extends AboutDSPresenter, imported from `contract`. It also imports AlarmView from `app.adddevice.contract`, so its view and presenter contracts come from two different places. The screen shows about and ring values (aboutValueText, ringValueText). The fitting bound is probably RingtoneSettingPresenter in `app.adddevice.contract`. Other fragments in the module are moving to the same package in the same way, for example SmartConfigStep3Fragment now binds to RetryPresenter.

My plan is to swap the import and the generic bound. I won't re-home the old interface under another name. Whatever this activity calls on mPresenter has to exist on RingtoneSettingPresenter, and that still needs checking against the rest of the class. The concrete presenter built in initPresenter may also need a cast to T, as the sibling fragments now do. A build is the main test: it should compile with no references to the old `contract` package left in this file.